In the merged single incoming call item view, the click handler that places a call back keeps the conversation identifier in a local named `l`. That name hides what the value is, so a reader has to trace it to understand the member-deleted check and the later outgoing call. I want the local given a descriptive name so the handler is readable. Behaviour must not change.

The handler reads `this.conversationLocalId` into a long named `l`. It passes that to `ConversationManager.checkOtherMemberDeleted` along with the callback built by `voip.buildOnCheckOtherMemberDeletedCallback`. Later, in the branch that starts the call, it reassigns the same variable from `conversationItem.getRemoteId()` and passes it to `voip.outCall`. The existing comment already warns that the call uses the remote id rather than the local id used earlier. With a one-letter name, that reuse is easy to miss. I'm renaming the variable to `conversationId`, which fits both the local id and the remote id it holds at different points, and updating its three uses.

I considered splitting it into two variables, one for the local id and one for the remote id. That would be clearer still, but it changes the structure beyond a pure rename. The single reassignment plus the comment explains the switch well enough. I'll keep the reassignment and leave `voip`'s reassignment and the remote-control flag logic untouched. The name `conversationId` doesn't seem to collide with another local in the method, though I should confirm that across the whole method body. No test is needed beyond compiling. Existing call-back behaviour should be identical, since only the name changes.